The main screen's code, and several other screens, carry clutter that makes them harder to read and review. Every findViewById result is cast explicitly even though the call already returns the right type. The font list array has an unconventional capitalised name, ArrayFontName. The drawer header's font picker stores the new Typeface in a throwaway local before assigning it. I want this tidied across the app so the code reads cleanly and the IDE stops flagging redundant casts. The app's behaviour must not change: same views, same random font and logo rotation, same dialogs.

In MainActivity, onCreate loads the string array R.array.arrayFonts into a static field named ArrayFontName. A Runnable then picks a random big icon for the drawer header logo. It also picks a random index into that array. Index 0 means "keep the current font". Any other index builds "fonts/<name>.ttf" into currentFontPath, creates a Typeface from assets into a local called typeface, copies it to tf, and applies tf to txtTitle and txtSubTitle. Elsewhere, the navigation view, the header's imgLogo, txtTitle and txtSubTitle, and the four TextViews in the dialog_buy dialog are all fetched with an explicit cast in front of findViewById.

None of this is broken. It is noise. findViewById is generic in the SDK and AppCompat versions we build against, so each cast is redundant and shows up as a lint warning. The capitalised field name reads like a type and does not follow Java naming. The typeface local adds a line without adding meaning. The same casting pattern is spread across other classes, including SettingsFragment, MultipleImageHandlerActivity and BubbleAdActivity, so I want one consistent sweep rather than fixing a single file. In MultipleImageHandlerActivity I also want clearer names for s and logo2. The literal -1 default for the logo colour becomes Color.WHITE, which is the same int value, so behaviour is unchanged.

I am renaming the field to fontNames and keeping it static and private, since widening or narrowing its scope is a separate decision. I could have made it an instance field or a local captured by the Runnable. That would change lifetime semantics, which I don't want in a pure cleanup. The Typeface assignment goes straight into tf. I'm only dropping the casts where the assignment target already gives the compiler the type to infer. Where a call needs a specific subtype and has no typed target, inference would fail, so any such spot has to keep its cast or gain a typed local. I'll check that while sweeping the other files.

Edge cases stay exactly as they are. The `fi != 0` check still skips index 0. An empty arrayFonts resource would still make nextInt throw, as it does today. I'm not hardening that here. Renaming a private static field can't affect other classes. Still, I should search the project for any reflective or string-based use of ArrayFontName, which is probably none. I'll also confirm that the compileSdk is high enough for generic findViewById everywhere the casts come out.

No new tests are needed for behaviour. What matters is that the project compiles without cast warnings and that the existing flows behave the same. The drawer header should still rotate its logo and fonts, with index 0 leaving the font untouched. The buy dialog should still show and wire up its four text views. If a test harness exists, it should confirm that the header views are found and that the typeface changes only for nonzero picks.